The turbo option handler for the button options dialog writes its "onPopupTurboOption" diagnostic through a helper with an unclear name and an app-context logger. The message should go to Crashlytics instead, alongside the other gamepad diagnostics, so it turns up in crash reports.

Today TurboCheckListener sums the eight checkbox values into turboCheck, builds "onPopupTurboOption: " plus that number, and passes it to g1_2.a. That call gets the prefix, the tag "ButtonOptionDialogFragment", the separator and a Logger2 built from AppContext.context. The helper's name says nothing about what it does, and the call ties this class to the app-context logger. The sibling classes are moving the same way: OptionSelectListener and WebViewPlayerTask now send their messages through FirebaseCrashlytics.getInstance().log. I'll do the same here and build the string inline as "INFO: ButtonOptionDialogFragment: " plus msg, so the text still reads the way the helper's arguments imply.

With that, the g1_2, AppContext and Logger2 imports go away and the FirebaseCrashlytics import comes in. The turboCheck arithmetic and the Bluetooth branch stay as they are. If I add a test, it should check that the bitmask still comes out right for a given set of checked values. It should also check that the logged text keeps that prefix, ideally with Crashlytics mocked.